The stub classes in com.google.common.util.concurrent still extend the base class through the short name k0_2, and their overrides are called Q and P. Their log messages, however, refer to AbstractTransformFuture, setResult and doTransform. The class hierarchy and member names should match the names those messages use, so that calls made through the base type resolve to these overrides.

Today i0_2 extends k0_2 and overrides Q(Object) and P(Object, Object). Each method logs a SEVERE "Shaking error: Missing method" message and then throws. Those messages name AbstractTransformFuture$AsyncTransformFuture with setResult and doTransform, so the declarations and the text they print disagree. I could change only the messages, but the messages are the clearer record of what these methods are meant to override. So I rename the superclass reference to AbstractTransformFuture and the two overrides to setResult and doTransform, and leave the logging and throwing bodies alone.

The @Override annotations turn the rename into a compile-time check. If AbstractTransformFuture does not declare setResult(Object) and doTransform(Object, Object) with matching signatures and package-private access, the build fails, and that still needs a look. The sibling j0_2 needs the same rename. Other subclasses or callers that still use k0_2, Q or P probably need updating too. A test should confirm that calling setResult or doTransform through an AbstractTransformFuture reference reaches these bodies and throws, including with null arguments.